The settings screen launches the logout flow and the reset-password screen using bare string keys and magic numbers for its intent extras ("layID" with 11, "fragment_falg" with 3). The receiving activities must read exactly the same spellings and values. A typo on either side silently breaks navigation. Sender and receiver should share one named definition of each key and value.

Today logout() builds an intent to UnbindDeviceActivity with the literal key "layID" and value 11. The reset-password action builds an intent to AccountActivity with "fragment_falg" and 3. AccountActivity reads "fragment_falg" with a default of -1 and switches on 1, 2 and 3 to pick the create, bind or reset page. Nothing ties the sender's literals to the receiver's, and the misspelled key makes mistakes easy.

I am moving these into named constants that both sides reference. The AccountActivity key and page values live on the AccountView interface, which AccountActivity implements and LoginActivity also uses. The logout key and value live on UnbindDeviceActivity, which probably still needs to declare LAYID and LOGOUT and read them on its side. The constants must keep the same strings and numbers, so the runtime behaviour stays the same. A test should confirm that both intents still carry "layID"=11 and "fragment_falg"=3, and that the reset page opens.